This screen has several reliability problems. Opening it, or returning to it, can freeze the UI for seconds while Bluetooth is checked. A fast rescan can send the wrong code. The two sound players are never released. After printing, the print button keeps its temporary label. Deleting several selected rows at once removes the wrong rows, and it leaves the selected-codes list out of step with the displayed list. On the label, text after the first 26 characters is not laid out on its own proper line. All of these should behave correctly.

The Bluetooth check runs in two places: the initial setup and the later reconnect path. Both call `printer.waitBluetoothOn(5000)` on what is probably the main thread. If the adapter is off, that call can probably block for up to 5000 ms before the title button falls back to "连接打印机". The only question being asked here is whether Bluetooth is on, so I'll ask `btAdapter.isEnabled()` directly. It answers at once, and the rest of each branch (cancelling discovery, checking `printer.isOpen`) stays as it is.

The scan paths start a worker thread that reads the field `mlastCode` when it runs, not when it is created. If another scan or an edit of `carnum_txt` lands in between, the 2045 message carries the newer value. I'll copy the value into a final local just before building the thread and send that copy. Both places that post 2045 get the same fix. Wrapping the whole thing in a synchronized block would be heavier and would not fix the ordering problem.

`onDestroy` only unregisters the receiver. The `MediaPlayer` instances `mp_success` and `mp_fail` hold native resources, so I'll release each one if it is non-null and then null it out. That way a late handler message cannot touch a released player; any such use still needs to check for null.

In the print case of the handler, the button label is probably changed to a busy text when printing starts, and nothing restores it. I'll set `print_btn` back to "打印" after the try/catch, so the label resets whether printing succeeds or throws.

The delete broadcast is the real bug. `strData` is a comma-separated list of positions, and each valid one is removed from `lstDataZsLike` in the order given. After the first removal, every later index above it points one row further than intended, and a repeated index removes a second row. `selectCodeList` is never touched, so the two lists drift apart. I'll first collect the unique positions that pass the bounds check against `lstDataZsLike`, sort them in descending order, and then remove from both lists. Removing from the highest index down keeps the lower indices valid. One point still needs checking: the bounds check uses only the size of `lstDataZsLike`. So `selectCodeList` must really run parallel to it, with the same length and order, or `remove(index)` can throw. Calling `remove` with an `int` variable selects the positional overload, which is the behaviour I want. A test should send "0,2", "2,0" and "1,1" against a list of at least three rows. In each case the same rows should go, no extra row should go, and both lists should end with equal length. Non-numeric and out-of-range entries are skipped as before.

For the label, the character loop currently flushes a line only at `is == 25`, so everything after that accumulates into whatever is drawn later. I'll also flush at `is == 51`. When the second segment is flushed (`intIsDataPrint == 1`), I'll first point the text area at `setArea(12, 240, 552, 24)`, so those 26 characters land on their own row instead of wherever the previous area sits. I still need to look at how the leftover after position 51 is drawn and where the counter is used afterwards, since the counter now increments once more for long strings. A print test should cover strings of length 26, 52 and more than 52.